The 3D history screen sometimes shows a blank list instead of its empty message. When every history or demo entry has an empty date or result, no card appears, yet the "no history yet" text is hidden too. The empty message should appear whenever no card is shown.

Right now renderAll clears the container and walks serverHistory and then the demo list. It sets a hasData flag after every entry that parses as a JSON object and is passed to addHistoryCard. But addHistoryCard skips an entry whose date or result is empty, so the flag ends up true even though nothing is drawn. The existing comment admits this gap. The result is that showEmpty never runs and the screen is blank. I could move the skip check into renderAll so the flag stays honest, or make addHistoryCard return whether it drew a card. Both copy knowledge that only addHistoryCard should hold. It is simpler to drop the flag and test container.childCount == 0 after both loops. The count reflects exactly what was drawn, and removeAllViews at the top resets it on each render.

One thing I still need to confirm is that showEmpty itself adds a view to the container. If it does, that message only appears after the check, so the count does not depend on it. A test should feed lists that hold only entries which draw no card, such as a server entry with an empty result and a demo entry with no date. It should expect the empty message whichever update arrives first. The same test should also cover the case where no server is reachable. A second test should check that valid server and demo cards render in order and that live updates replace them.